Once a paged list has loaded its last, empty page, it stays stuck in the "no more data" state. A new search goes back to page 1, but scrolling to the bottom still shows the finished toast and never loads page 2. A new page-1 request should start a fresh list that can page again.

At present, isNoData becomes true when a page's data comes back as a bare "[]". After that, scrolling shows the finished toast instead of fetching more. Nothing ever clears the flag. getDataAndBind only branches on pageIndex>1, where it shows the loading label and adds the footer. So once any list hits its end, later searches that restart at page 1 inherit the stale flag and cannot scroll-load.

The cleanest reset point is getDataAndBind itself. Every page-1 request passes through it, and page 1 by definition starts a new list, so I add an else branch that sets isNoData to false. Resetting it in each subclass's search handler would scatter the fix and miss callers. Resetting it when data arrives would be too late and racy. I also extend the comment at the "[]" check to say the end state lasts only until page 1 is asked again.

A test should run a search, scroll until the empty page arrives, then search again. Scrolling to the end should then request page 2, not show the toast.